Two launch problems need fixing. On a first launch, if the user presses Home while the splash is showing and comes back, the splash should still open the trial screen exactly once, and the full delay should run again after the return. The splash should also finish, so Back does not return to it. After the first-launch setup, Back from the main screen should leave the app rather than step back through the setup screens. On a regular launch in a fresh process, the app should open the conditions for the first saved place, not the fallback screen.

Today the first-launch test only checks the straight path. It builds the splash, expects nothing to have started after 1900 ms and the trial screen after another 200. It never leaves the activity, so it cannot say what happens when the splash is paused and stopped partway through its delay. It also never checks that the splash finishes after handing off. The splash probably posts its timed launch once at creation and does not cancel it on stop. A Home-and-back would then fire while the user is away, or fire a second time after the resume. I want the test to pin down what the user should see.

The test I have in mind goes through an ActivityController. It sets the splash up, idles 1000 ms, then runs pause, stop, restart and resume. It then idles 1900 ms and expects no started activity, which shows the delay is counted from the return and not from the first create. After another 3000 ms it expects the trial notification screen. A second call to startedBy must return null, which shows the launch happened exactly once. Last, it checks that the splash is finishing. The order of the timed steps is what matters: the 1900 ms check has to fail if the old timer survives the stop.

The saved-location case has a similar gap. The current test adds a place through WDTMASManager.getInstance().addLocation and removes it again afterwards. That only shows the in-memory list is read; a real cold start has an empty manager. The manager's initialiser is changing to load mLocations from WDTPrefs.savedLocations(). So the test should save two places through WDTPrefs, Home first and the Norman test place second. It then clears the manager's sInstance by reflection, so the next getInstance builds a new manager the way a new process would. The launch must land on the conditions screen with Home, the first saved place, and with isCurrentLocation false. Using two places checks the order as well as the presence. Clearing the singleton by reflection is crude, but I don't know of another way to reset it. It also makes the manual removeLocation cleanup unnecessary. The test method now needs throws Exception for the reflection.

For the back stack, WDTTrialNotificationActivity should register itself in the application's activity stack. WDTFirstLaunchProviderActivity should pop that stack right after calling regularLaunch. The first-launch test then checks that the splash, trial, query and provider screens are all finishing. I still need to check that every setup screen in between registers itself. If one does not, the pop would miss it.

The edge cases are a second resume while the delay is still pending, and a stop that lands at the moment the timer fires. Both must end in one launch and a finishing splash.

Alongside these, a conditions-screen test waits for the first fix when location is on but no fix has arrived yet. The ad test now uses the real radar screen instead of a test-only activity.